The composer's empty-slot sentinel K.l_2.a is held in locals declared as K.X_2 in OrderScreens and many other composables, a type it probably no longer satisfies, so these files will not build. Remembered state, effects and handlers must keep working unchanged.

In OrderScreens the empty-slot marker K.l_2.a is held in a local typed K.X_2. One such local guards the ClearState effect and another sits in the quantity-state block. Its only job is a reference comparison against what composer.G() returns, to decide whether to build and store a new value with composer.b0. If K.l_2.a's declared type is not assignable to K.X_2, which is probably the case now, every such declaration breaks the build. I could cast K.l_2.a to K.X_2 or restore the old declared type, but a cast could fail at run time and the comparison needs nothing beyond identity. Declaring the local as Object fits exactly how it is used.

The policy local still reads K.X_2.i, so K.X_2 itself stays and only the sentinel locals change. The same declaration appears in many other composables, including LazyItemContent, ComposerHelpers.rememberSlot, PhoneNumberField and BatchFormContent, and all of them need the same edit. A build that compiles is the main check. A test should confirm that the effect and the quantity text state are created once and reused across recompositions, rebuilt only when their inputs change.